Crop data for an image picked for a task is held in several unrelated classes: image-to-image drafts keep one kind, while the dialogs, the draft recreate helper and the artwork screens expect others. The crop from a draft cannot be handed on without conversion. One shared crop type is wanted across the app.

Today FileItem keeps its image-to-image draft crop as an ImageCropInfo from the crop package, behind the isImgToImg flag. Elsewhere, Pix2pixCheckAgainTipDialog takes a model.CropInfo, while LineArtPromptDialog, DraftRecreateHelper, AIEditEnterParams and BaseArtworkActivity use crop.CropInfo. These are separate types carrying the same kind of data: source path, cropped path, aspect type and ratio. I am moving all of them onto one Serializable class, ImageCropBean in the view.crop package, rather than writing converters between the old types. Converters would leave three near-identical classes to drift apart.

In FileItem I change only the field's type and the getter and setter signatures. The names getImageCropInfo, setImageCropInfo and imageCropInfo stay, so callers only need their types adjusted. The field keeps @JsonIgnore, so JSON output is unchanged. FileItem is also Serializable, though. Anything Java-serialized with the old type probably needs a look. Every remaining reference to ImageCropInfo or CropInfo still has to be moved over.

A test should check that a draft's crop set on FileItem can be passed straight to the dialogs. It should also confirm that Jackson output still leaves the field out.